The login form binding finds its guidelines and toolbar by hard-coded numeric view ids. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, when resource ids are reassigned. The lookups should refer to the views by their resource names so they stay correct.

Right now `LoginFormBinding` sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. When a view is null it breaks out to `missingId`, which probably reports the id that failed. Any regeneration of the resource table can shift those integers without the compiler noticing. I'll switch to `R.id` constants and import `com.tortalin.firstluxury.R`. Resolving ids by name at runtime with string lookups would keep the fragility and add cost. Compile-time constants fail the build if a resource disappears. The same cleanup is happening in the product card adapter, `TimeLineActivity` and `TimeLineView`, so the names line up across files.

The guidelines map to `guidelineLeft` and `guidelineRight`, the same ones the product card uses. The toolbar's number is the one the timeline screen uses for `timeline_toolbar`, so that is the name it gets. That name is odd for a login form, so I want to check the login layout to confirm it really uses that toolbar. Any other literals in the file, such as those for the stored fields, still need a look. A test should inflate the login layout and bind it without error, and it should check that a missing view's reported name is the expected one.